The cookie screen's profile icon still takes its color scheme from our own `material.ColorPaletteLocal` composition local. Other screens read theme values from the standard Material 3 locals, so the tint may not match the active `MaterialTheme`. The icon should follow the standard theme like everything else.

Right now the account-circle icon in `ComposableSingletons$CookieScreenKt$1` consumes `ColorPaletteLocal.LocalColorPalette`, casts the result to `ColorScheme`, and tints the icon with `onSurface` at 0.55 alpha. That local is a separate provider from Material 3's own, so the icon only matches the theme if something provides that custom local with the same scheme. The profile screen has the same issue with `TypographyLocal.localTypography` and is being moved to `TypographyKt.getLocalTypography()` in the same pass.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()` and keep the `ColorScheme` cast, the alpha and the `onSurface` choice exactly as they are. I'll swap the import and leave `material.IconKt`. Whether `ColorPaletteLocal` can then be deleted depends on its other users, and I still need to check those. A test should show the icon tint equals `onSurface` at 0.55 alpha of the scheme supplied by `MaterialTheme`.